The summary binding is out of step with the rest of the sign-up bindings. It still reaches directly into R for view ids and the title string, using ids named for the phone sign-up screen. It pulls its include layouts through the old auth-package layout-id holder, whose cta-dummy and cell-title entries are being dropped. It also hands the page indicator to the base class as a plain View instead of the uikit ViewPagerIndicator. It should resolve layouts, view ids and strings through the shared holders the sibling bindings use, and pass the indicator with its real type, so it compiles and stays consistent.

Right now the static block of SummaryBinding registers two includes, cell__cta_dummy into slot 6 under slot 1 and cell__title into slot 5 under slot 2. It takes their layout ids from app.auth.inject.LayoutIds through layout_item_cta_dummy and layout_cell_title. The id-only views in slots 7 to 11 are keyed on R.id.signup_phone_toolbar, signup_phone_page_indicator, signup_phone_end_guideline, signup_phone_start_guideline and signup_phone_layout. The full-rebind branch under flag 0x20 sets the cta dummy title from R.string.signup_phone_title, and the constructor passes bindings[8] up as a bare View.

The immediate break is the auth-side LayoutIds: it is losing layout_item_cta_dummy and layout_cell_title, so this class won't compile as it stands. The sibling bindings, FormBinding3 and ScreenBinding, are moving to app.layouts.LayoutIds, which I expect exposes cell__cta_dummy and cell__title under the layout names themselves. I'll import that holder in place of the auth one and use those two entries. I still need to confirm that both fields exist there and point at the same R.layout values.

For the view ids, ViewIds is gaining generic toolbar, pageIndicator, endGuideline, startGuideline and inputLayout entries, so I'll key slots 7 to 11 on those, the same way FormBinding3 does. The tricky edge case is that toolbar, pageIndicator and the two guidelines map to R.id.toolbar, page_indicator, end_guideline and start_guideline, not to the signup_phone_* ids. The SparseIntArray lookup only finds a view if the phone sign-up layout actually uses those ids. If it still uses the prefixed ones, those slots stay null at runtime and nothing catches it at compile time. I have to check the layout XML. inputLayout still maps to signup_phone_layout, so slot 11 is unaffected.

The title string moves behind app.strings.StringRes as summaryTitle, which keeps this binding free of direct R references like the others. I need to verify that summaryTitle resolves to the same text as signup_phone_title. The indicator cast changes to ViewPagerIndicator, imported from the uikit widget package. That only works if the base class's constructor parameter is declared with that type and the layout really inflates a ViewPagerIndicator at that id. Otherwise the cast fails with a ClassCastException when the binding is built. So the base class and the layout both need a look alongside this change.

A test should inflate the summary layout through this binding and assert four things. Views in slots 7 through 11 should be non-null, with the indicator an instance of ViewPagerIndicator. Both included bindings should be created. After executePendingBindings, the cta dummy should carry the expected title text. That covers the id remapping, the include lookups and the string resolution in one pass.